On the release-seckill screen, the deposit, seckill price, retail price and line price are now held as decimal numbers rather than raw text. Submitting the activity still has to turn each yuan amount into the fen string the backend expects. Values must not be garbled into exponent notation. A missing retail or line price must still be sent as null. Otherwise a published seckill could carry a wrong or unparseable price.

When the request is built, `depositMoney`, `seckillPriceView.seckillPrice`, `retailPrice` and `linePrice` go straight into `StringUtil.changeY2F`, which takes a yuan string and returns fen. These values are now decimal objects rather than strings, so the calls no longer line up. The obvious fix is to call `toString()` on each value, but a decimal's `toString()` can switch to scientific notation, for example for some values with a negative scale or with trailing zeros after stripping. `changeY2F` probably does not parse that. `toPlainString()` always gives ordinary digits without an exponent, which matches the text the user typed before, so I use it at all four call sites.

Nullability needs care. The deposit and seckill price use a safe call, so a null value still passes null into `changeY2F`, just as before. I should check that `changeY2F` really tolerates a null input. Retail and line price keep their `?.let`, so a null still produces a null `sellPrice` or `linePrice` and is not converted, as the comment there says. The enable flags, stock and times are untouched. A test should pin down several cases: typical amounts like 0.01 and 12.5 convert to "1" and "1250" fen (or whatever exact format `changeY2F` produces); a value that would print in exponent form still converts correctly; null retail and line prices stay null in the request.